The two bosses (battle 8 and battles 15 and 16) are built on the npc1 unit and carry their own copies of its tuning: frame sizes, hit boxes, reach, delays and knockdown counts. They should instead act as the pattern-driven boss does, with their own images laid out as npc2's. Each should drop five items, and Boss 2 should still go up in its explosion as it falls. The battle screen must keep spawning them the same way: on their spawn points when saved counts allow, otherwise parked off-screen and inactive. The npc1 units must keep spawning and reviving as they do now.

The battle screen creates each unit the same way today. It builds npc1Units, boss1Unit and boss2Unit, then calls initSprites with the left animation and number image and initMarkers with the viewport. A unit whose index is under its saveBuffer count goes to its spawnPoints entry with setEnabled(true). Any other unit is parked at (-10, -10) with setEnabled(false). Later in the update, the next npc1 is revived at the player's x plus or minus 200 and enabled. All of these calls belong to the StageScreen family, and that works only while Monster and Monster2 extend StageScreen.

Monster and Monster2 are moving under PatternBoss, which is a Character. To make that possible, PatternBoss is no longer final, its idle sequence becomes protected, and draw and update can be overridden so that Monster2 can keep its own draw for the explosion. Once the bosses stop being StageScreens, the screen's calls to initSprites, initMarkers and setEnabled on them stop matching. The Character side names the same steps initParts, initBullets and setActive. I switch the boss calls to those names.

I also switch the npc1 calls, so every unit on this screen goes through one vocabulary. That probably means StageScreen either inherits these names from Character or is renamed to match. I still need to check how it is done there before relying on it. I could keep the old names on the bosses as thin wrappers, or branch on type in the screen. Both would leave two names for one operation and keep the old calls spread across the screen, so I prefer one set of calls. The arguments stay exactly as they are: leftAnim and numberImage for the parts, viewport for the bullets.

There are a few edge cases. A boss with a saveBuffer count of 0 must still end up at (-10, -10) and inactive. PatternBoss acts and draws only while its finished flag is true, so I need to confirm that setActive and setPosition interact with that flag the way the spawn code expects. Otherwise a boss placed on its spawn point may never appear. The npc1 revival in the update has to call setActive(true) as well, or revived units will stay dormant. Monster2 now only overrides chargeSeq to frame 7. I need to check that the other npc2-style sequences in PatternBoss fit Boss2's nine images, whose indices run 0 to 8.

A test should start battle 8 with the saved boss count above zero and confirm that Boss 1 stands at its spawn point, acts and draws. It should then do the same with the count at zero and confirm the boss stays parked and inactive. For battles 15 and 16 it should confirm that Boss 2 drops its items and plays the explosion as it falls. It should also check that npc1 units spawn up to saveBuffer[0] and that the next one revives beside the player.